The bike Bluetooth controller has two behaviours that nothing guards today. When the bike refuses a handshake (for example because the stored key belongs to another user), the controller must report failure, not greet the bike, and not count as connected. When one command times out, a command queued behind it must still get its own answer once the bike responds again, instead of being lost or stalled. Both need regression coverage so the lock and unlock flows stay dependable.

The test helper connectAndHandshake always sets the handshake key to "user-7". It wires the timeout/disconnect callback so that ON_NOTIFY_SUCCESS triggers a HANDSHAKE command. So every test exercises only the happy path, where the stub bike accepts the key. I give the helper a key parameter that defaults to "user-7", so existing callers stay unchanged and a new test can pass "user-8". That test asserts that the single result is BleStatus.FAIL, that bike.greeted is false, and that controller.isConnected() is false. A refused handshake must leave the link unusable, not half-open.

The existing timeout test covers only the case where a single command times out and a later one succeeds. It does not cover a command that is already waiting in the queue while an earlier one is still pending. The new test silences the bike and sends FIND_BIKE. After a short sleep it unsilences the bike and queues FORTIFY_ON. It then advances the main looper by 5100 ms, which is probably just past the controller's timeout, and waits for two results.

The order matters. I expect TIMEOUT and then SUCCESS, and bike.defend must be true. This proves that the queued command is actually delivered and matched to its own reply, not dropped or given the stale status. The frame parser is probably also involved, if replies arrive merged with the start of the next frame, so I still need to check how the controller feeds chunks to it.